In ShixunHomeActivity.onKeyDown, the local holding the DeyuFragment's key result is called `flag`, which says nothing about what it means. It should be renamed so it reads as "the fragment handled this key", without changing any behaviour. This is part of a wider naming cleanup across activities.

Right now onKeyDown checks whether the fragment at viewpager's current item is a DeyuFragment. If it is, the activity forwards the key event to that fragment and stores the boolean result in `flag`. It logs the value, returns true when it is set, and otherwise calls finish(). The name `flag` hides the meaning. The value is really whether the fragment consumed the key, so `handled` matches what the boolean expresses in Android's key-dispatch style.

This is a pure rename. I keep the existing branches, the early return and the finish() path exactly as they are. The log string "flag==" is left alone, since it is only a diagnostic label. Changing it could confuse anyone grepping existing logs. Sibling activities such as KechengResouceActivity get similar naming tweaks, so this fits the same sweep. No test should observe any difference: forwarding to DeyuFragment, returning true when it reports handled, and finishing otherwise all behave as before.